The theme preview builders hand WallpaperFactory.build a generic previewOptions value. The only thing that matters there is which wallpaper colour to use, so that value should be passed directly. The helper that draws the app-drawer tab is also named vaguely as addAnimatedView. Every theme should say what it means, so the preview wallpaper and drawer tab are easier to follow.

Right now every theme's preview branch (DockTheme2, EdgeConnectorTheme, CurvyHitechTheme, GradientTilesTheme and others) calls WallpaperFactory.build with config.previewOptions as its last argument. The drawer tab is drawn through LauncherUtils.addAnimatedView, which takes a size, a position, two colour strings and a rotation of 90 or 180. The problem is naming and intent. The build call really needs a wallpaper colour index, and the tab helper draws a drawer tab, not a generic animated view. I am changing the config field that gets passed to wallpaperColorIndex and renaming the helper to addDrawerTab. I am not adding a shim that converts previewOptions, because keeping two paths would let themes drift apart.

This touches WallpaperFactory.build's signature, the config class and LauncherUtils, which I still need to look at. Every caller across the themes has to switch in the same step or the build breaks. The tab arguments stay identical. A test should check that a preview root still gets built with the configured width and height, and that the chosen colour index picks the expected wallpaper.